The editor's tests leave two user paths uncovered. First, choosing the "none" text colour, closing the text size and font panel, then reopening it and picking a real colour. Reopening highlights the current choice, and "none" has no swatch to highlight. Second, unlocking the rewarded "star" bullet style and then switching back to the free style: the saved note should hold a plain list with no star image. Both flows should be covered so regressions show up. The repeated rewarded-ad setup in the tests should also be written only once.

The tests already cover a rewarded bullet style. A note is created and the bullet picker is opened from `bulletAndNumberingLayout`. Position 4, the "star" style, is tapped, which shows a `RewardedAdDialog` under the tag "star". The test reports a reward through `RewardedAdListener.onUserEarnedReward`, dismisses the dialog, taps the style again, and checks that the saved HTML refers to `android_asset/star.png`. The sticker test does the same reward reporting inline for the "love" tag. Nothing checks what happens when the user leaves a rewarded style, and nothing covers reopening the text colour panel after choosing "none".

The colour case is the riskier one. Opening the panel probably outlines the option matching `noteVM.textColor`. The first child of `colorsParent` sets that value to the string "none", which is not a swatch colour and has nothing to outline. So the test picks child 0 and asserts `textColor` is "none". It then dismisses the popup through `latestPopupWindow` and settles. Finally it reopens the panel and picks child 3, asserting the stored colour now starts with "#". That proves the reopen does not fail on "none" and that a real colour can still be chosen afterwards. I put `textColor` as the assertion message so a failure shows the actual value. I don't assume which hex value child 3 holds, because the palette could change and the prefix is what matters.

For the bullet case I want the full sequence a user would follow. Tap star and get the offer. Earn the reward and tap star again, so it applies. Then tap position 0, the free style. After that the test reports the list markup the page's script would produce and saves. The saved text must contain `<li>` and must not contain "star.png". That catches a fancy style still applied after the user has switched away. The note gets its own title, "Plain bullet note", so `findNote` cannot match the note from the other bullet test.

Both bullet tests need the same tap-and-settle steps, and the existing one defines `tapBullet` as a local function inside the test. I'm moving it to a private method that takes the `NoteFragment`, so every test can use it. The reward reporting is written inline twice already and a third copy is coming. I'm moving it into a private method that takes the activity and the dialog tag, reports the reward and dismisses the offer. The sticker test then calls it with "love" in place of its inline block. A shared test base or rule would be heavier than this file needs, so plain private methods are enough.

The existing bullet test keeps its comment that "star" at position 4 is rewarded and keeps checking that `star.png` exists in the assets. It changes only in calling the shared helpers. The sticker test keeps its assertions on the placed sticker and the "love1" name. Dismissing `latestPopupWindow` in the colour test uses the Robolectric shadow, consistent with how `popup()` probably gets at the current popup.

What the new tests must pin down: reopening the colour panel after "none" does not fail, and a later pick still writes a hex colour. Going back to a free bullet after unlocking a rewarded one saves a plain list without the rewarded image. No app code changes, so if either test fails, it has found a real gap in the editor that needs fixing separately.